Deleting a putout contract's account data does not clean up its guaranty records correctly. The object type used to find related guaranties is read from the serial number attribute instead of the object type attribute, so the guaranty lookup matches the wrong rows or none. The serial number and object type are also spliced straight into the SQL text, so a value containing a quote breaks the statement. Both deletes should use the values that were passed in, exactly as given.

In `run`, `sContractSerialNo` and `sObjectType` are both read from `getAttribute("SerialNo")`. That is a copy-paste slip. The second delete filters `Guaranty_Relative` by `ObjectType = <serial number>`, which will almost never match, so the contract row goes but its `Guaranty_Info` rows stay behind. The fix for this part is simply to read `"ObjectType"`.

Both statements are built with `StringBuilder` and passed to `Sqlca.executeSQL`. A serial number or object type with an apostrophe produces broken SQL. Escaping quotes by hand would patch that one case, but binding parameters avoids text handling entirely. I am going to prepare each statement on `Sqlca.getConnection()` with `?` placeholders, set the strings, call `executeUpdate`, and close each `PreparedStatement` in a `finally` block. Preparing on the same connection matters. Autocommit is already switched off on that connection, and `Sqlca.commit()` is called afterwards, so both deletes should still land in one unit of work. I still want to confirm that `Sqlca.commit()` commits that same underlying connection and not some wrapper state. The early return on an empty serial number stays as it is. An empty `ObjectType` is not guarded, so that delete would simply match nothing.

A test should set distinct `SerialNo` and `ObjectType` attributes and check that the related `Guaranty_Info` rows are removed. It should also cover a serial number containing a single quote, where both deletes should succeed and only the matching rows go. Finally, it should check that both deletes are committed together.